The Drive backup code refers to the Drive client only through short, meaningless class and method names such as e.i.c.b.a.a, new b() and i(). That makes delete, list, upload and download hard to read and maintain. Each task should read as plain Drive API usage, and its behaviour should not change.

DriveDeleteTask currently takes driveHolder.driveService as an e.i.c.b.a.a. It builds a files object with driveService.new b(), constructs the delete request with files.new b_2(fileId) and runs it with i(). Nothing here tells a reader that this is Drive's files().delete(id).execute(). I want to state that directly: the field typed as Drive, then Drive.Files and Drive.Files.Delete, run with execute(). The task still returns null, and a failure still surfaces only as an exception from the request, so callers see no difference.

This only compiles if the rest of the package moves over together. DriveServiceHolder has to declare driveService as Drive, and its constructor has to take a Drive. The list, upload and download tasks and the sign-in listener need the same treatment. A test with a mocked Drive should check that delete is called with the given fileId, that execute runs, that the task returns null, and that an IOException propagates.